The load-queue worker is out of step with the names the rest of the codebase now uses. Other files have moved to calling an action's entry point `run()` instead of `perform()`, and related helpers are being renamed too. This file still logs through `Log.write` and fires the map-loaded callback with `callback.perform()`, so it no longer lines up with the shared logging and action APIs. Bring the loader in line with the project-wide names. Its behaviour should stay exactly as it is: every load step still catches its own failure and logs it, and the map callback still fires even when map loading throws.

The run loop in `LoadQueueThread` works through several independent steps: weapon splash, weapon, effect, map, arrow, and the final init that calls `GameMidlet.canvas.init()` when `isLoading` is set. Each step sits in its own try/catch over Throwable, so one failing step does not stop the others. Each catch builds a message with a fixed prefix such as "LoadData weapon: " or "LoadData map " plus the map id, and passes it to `Log.write`. After `TileMap.loadMap(map, data)`, a separate try block calls `callback.perform()` if the callback is not null. The comment there says the callback runs even when loadMap threw, and that comes from the two try blocks being separate.

The wider rename is visible in other files. `MessageFriendAction` now implements `run()` instead of `perform()`, so the callback here has to be called through `run()`, or this file stops compiling once the interface changes. The logging entry point is now `Log.print`, so every `Log.write` here changes to match. I could leave a `write` alias in `Log` and skip this file, but the other files rename directly with no compatibility shims, so I'm doing the same. Whoever owns `Log` should still check that `print` takes a single String the way `write` did.

I keep the behaviour exactly as it is. Every message prefix stays word for word, including "LoadData map xong: ". Each step keeps its own catch. The null check on the callback stays, and so does the separate try around it, so the callback still fires after a failed map load. A test should give a map whose load throws and check that the callback's `run()` is still called and that one "LoadData map" line is logged. It should also check that a throwing callback is logged under the "xong" prefix and does not stop the arrow and init steps that follow.